When a staff member signs out, is already signed out, or is already signed in, the scan screen returns to the staff screen, but the "Signed Out!", "Already signed out!" and "Already signed in!" messages are not reliably shown afterwards. Staff need to see these confirmations so they know what happened.

Today, for results "1" and "-2" in the sign-out handling and "-1" in the sign-in handling, StaffScanFragment calls onBackPressed on MainActivity first and only then calls customMessageSnackB. Once the back navigation pops this fragment, getActivity() can return null, or the snackbar can be attached to a view that is being torn down. The message then probably never appears, or the call crashes. The fix is to reverse the order in these three cases: show the snackbar while the fragment is still attached, then navigate back. That keeps the same messages and the same 300 duration. It also avoids a deeper rework of how MainActivity shows messages.

Other branches, such as "100" and "-100", also call onBackPressed first. I still need to check whether they show a message afterwards and need the same reordering. A test should sign out and sign in twice through the face-match flow and assert two things each time: that message(home) equals "Signed Out!" or "Already signed in!", and that StaffFragment ends up shown.